The rotation response handler still parses the server reply through an unclear JSON helper, `i_2().b(...)`, and sets the universal-trust JWT through property syntax. Related callbacks are moving to Gson and to DataManager's explicit setters. This one should follow, so JSON parsing and session-config writes look the same across the codebase and are easier to maintain.

In `onSuccess`, the handler builds an `UpdatePublicKeyResponse` by calling `i_2().b(UpdatePublicKeyResponse::class.java, response)`. That name is unclear and its argument order is the reverse of the usual one. When a non-null `universalTrustJwt` comes back, the handler assigns `utJwt` on the session config as if it were a property. The neighbouring callbacks, such as the mobile-confirmation and migration-pairing ones, are switching to `Gson().fromJson(response, Type::class.java)` and to explicit setters on DataManager. Leaving this file on the old helper would keep a dependency that is probably being retired. So I'll swap the import to `com.google.gson.Gson`, parse with `fromJson` (the string first, then the class), and call `setUtJwt(...)`.

The null-JWT guard stays, so a null token still leaves the stored value alone. The challenge comparison and the alias switching come after parsing and do not change. I still need to check that `setUtJwt` exists on DataManager, and that Gson maps `encPublicKeyChallengeEncrypted` and `universalTrustJwt` from the reply's field names. A test should feed a sample reply and assert that both fields parse, that the JWT is stored when present, and that it is left untouched when null.